A chat message that contains '>' but no '<' after it, such as "老师好，5>3", breaks the chat list. Rendering it throws, because the code assumes any '>' opens an HTML-like tag. Such messages should appear exactly as typed, in both the public chat and private questions to the teacher. Wrapped text such as "<p>hi</p>" should still show as "hi".

In ChatAdapter, two branches read the rich text from getRich(). Each checks only whether '>' occurs. If it does, each takes dd.substring(c + 1, dd.indexOf("<", c)). When no '<' follows the first '>', that end index is -1 and substring throws. The existing comment even admits it. So plain text like "5>3" crashes the view.

I'm widening each condition rather than wrapping the substring in a try/catch. The rule becomes: strip to the text between the first '>' and the next '<' only when both exist in that order. Otherwise pass the whole string through replaceData, as the no-'>' path already does. The first branch gets the OR form and the second the mirrored AND form, so the two stay consistent. The comment needs updating too. One edge case: text like "a>b<c" still extracts "b". That is the existing heuristic, and I'm leaving it alone. The tests should send "老师好，5>3" in the public chat and "请问第四讲 5>3 吗" as a private question. They should assert that the rendered chatcontexttextview and the stored chat record both keep the full text.